The policy details screen's address change section no longer builds. Its navigation calls point at resource identifiers under an `R.ViewIds` holder instead of the app's generated `R.id`. The transactions header still uses the old binding API: `setViewModel` and a `container` image view. The section should again open the address change flow and the transaction detail screen, and show the transactions header with its icon. Other address change and web view screens are being brought onto the same generated resources, and this section has to match them.

Right now the section tags the "Address Change Start" analytics event and then navigates with `R.ViewIds.action_policyDetailFragment_to_address_change_nav_graph`. The transaction list's click listener sets the selected custom event on the live data and then navigates with `R.ViewIds.action_policyDetailFragment_to_transactionContentFragment`. The transactions header binding is filled through `policyDetailsSection.setViewModel(...)`, and its drawable goes into `policyDetailsSection.container`. Nearby code, such as the fragment base class and the web view fragment, is moving from a `ViewIds` holder to the app's `com.zendatix.massmutualapp.android.R`. So these references probably no longer resolve against the current generated classes.

The fix keeps each action name and switches the holder to `R.id`. The analytics call and its ordering before navigation stay as they are. For the header, the included layout's binding now exposes a variable setter named `setItem` and an image view called `iconView`. I call those and pass the same `getTransactionsHeader()` object and its `getDrawableId()`. I am not adding a compatibility alias for `ViewIds`, since the rest of the module is dropping it. I still need to check that the include's layout really declares an `item` variable and an `iconView` id, and that this file imports the app's `R` rather than some other `R`.

A test should confirm three things. Tapping the change button tags the event and then reaches the address change graph. Tapping a transaction row sets the chosen event before moving to the transaction content screen. The header shows the title and the drawable given by `getDrawableId()`.